When the user finishes the follow-teams screen without having selected any team, the exit animation plays and then nothing happens, so the user is stuck on the screen. With no selection the screen should still end the flow, both during first-time setup and outside it.

In `onAnimationEnd`, the only thing the code does is take the first team from `selectedTeamsLiveData` and call `requestZipCodeForFtueTeam` with its `cbsId`. Finishing the flow probably happens later, once the zip code lookup comes back. When the list is empty or null, the `let` never runs, so no lookup starts and nothing ever finishes the flow. I'll keep the zip lookup path exactly as it is when a team exists. In the else branch I'll finish directly, because with no team there is nothing to look up. Faking a lookup just to reach whatever finishes the flow would be worse.

To finish, I follow the existing pattern. `FtueHelper.isFtueFlow` decides between `finishFtue` and `finishNonFtue`, and I pass the current selected-teams value, which may be empty or null. `activity` can be null if the fragment has detached by the time the animation ends, so I guard with `?.let`. Tests should check two things. An empty selection should finish the right flow once the animation ends. A non-empty selection should still request the zip code and not finish right away.